When a building tree is registered, its progress hologram is created with a location that is offset by zero in every direction, next to a comment claiming this shows a fresh location object per call. Both are misleading and should be cleaned up without changing where the hologram appears.

In registerBuildingTree, the hologram stored in BUILDING_TREES is built from tree.getBaseLocation().getLocation().add(0, 0, 0), and the comment next to it says the add call shows the location is a new object for each call. An offset of zero moves nothing. If this is the usual location type, add changes the receiver and returns that same instance, so the call proves nothing about whether a copy was made. Whether getLocation() hands back a fresh copy still needs a look in the base location class. That fact, not the add call, decides whether the hologram shares state with the tree.

I am dropping the zero offset and the comment, and passing getLocation() straight to the Hologram constructor. Where the hologram sits stays the same, and the BUILD_BAR message still fills in %tree_name%, %prefix% and %percent% as "0%". If getLocation() turns out to return a shared instance and Hologram or later progress updates change it, a defensive copy would be the right fix. The zero offset never gave that protection anyway. A test should check that a newly registered tree's hologram sits exactly at the tree's base location and shows the 0% build text.